Three gaps in the base navigation screen need closing. A deep link to a venue product has nowhere to land: it should open that product the way tapping it in the store does, and an unknown product id should leave the current screen alone. Tapping an item in the messages list is not routed through the activity, so it does not behave like selecting a message anywhere else. Also, the venue-home intent can only be built from an Activity, which blocks callers such as notifications or other non-activity code from opening a venue's home.

BaseNavigationActivity acts as the listener host for StoreFragment, DiningFragment and InfoModuleFragment, forwarding their callbacks to googleAnalytics or to its own navigation methods. It does not implement the listener that MessagesListFragment expects from its host. The fragment probably looks up its listener from the activity, so today a selection in that list either goes nowhere or fails at attach time. There is also no entry point that takes a product id and shows the product. The companion's startVenueHomeIntent takes an Activity even though all it needs is a context for the Intent constructor.

For the messages list, I make the activity implement MessagesListFragment.MessagesListFragmentListener and forward onMessageListItemSelected straight to the existing onMessageSelected. That keeps one path for "a message was chosen", so analytics and navigation match other places that select a message, and I don't write a second handler that could drift. I write the Message parameter type fully qualified as com.renvodex.te2.core.model.Message. The reason for that is unclear, but it keeps the signature unambiguous in a file with many imports. I also rename the listener region comment so it covers all four fragments.

For products, the store already knows how to open one: StoreViewModel has getProduct and openProductInBrowser, and the activity can reach the shared StoreViewModel through getStoreViewModel with its factory. Reusing those, rather than pushing a product fragment or building a browser intent here, makes a deep link behave exactly like a tap in the store. getProduct returns something observable, so I observe it with the activity as lifecycle owner and act only on a non-null product. A null result, meaning an unknown id, does nothing, which is the behaviour the task asks for. One edge case needs care: if the observed source emits again for the same id, the product could open a second time. Whether that can happen depends on how getProduct is backed, and I still need to check that.

Widening startVenueHomeIntent from Activity to Context is safe for existing callers, because every Activity is a Context, and it lets services and notification builders use it. The Intent constructor and putExtra need nothing activity-specific, and the android.app.Activity import is no longer used, so it goes. One thing remains for whoever starts the intent from a non-activity context: they probably need FLAG_ACTIVITY_NEW_TASK, and this builder does not add it. In NavigationActivity, the repeatOnLifecycle block is currently empty, so it also needs to call launchNavigationJobs, and the season pass collector needs to use SeasonPassHomeCardCollector.

Tests should pin down three things. First, a known product id reaches openProductInBrowser with that product, and an unknown id never does. Second, onMessageListItemSelected ends in the same handling as onMessageSelected. Third, startVenueHomeIntent built from an application context still targets navigationActivityClass, with data set to the venue prefix plus the venue id and EXTRA_SHOW_WAIT_TIMES carried through.